Onboarding asks new users how many bedrooms they want, but that choice is thrown away. When onboarding ends, the main screen searches only the place the user gave, so they see every home there and not the ones matching their bedroom count. The choice should carry through, so the first search results and the map markers match both place and bedrooms.

Today finishOnboarding marks onboarding complete and reads only the location from the shared StepState. With no location it opens MainActivity.newIntent; otherwise it opens createFreeTextIntent with that location. The bedroom step stores its choice in stepState.bedroomFilters, but nothing reads it afterwards, which is why the choice is lost. Handing the bedrooms through another intent extra would need new handling in the main screen. Instead I can reuse the route the filter screen already takes. I write Filters(bedrooms = FilterRange(...)) into FilterComponent's filterSettings and save the location with SearchStateManager.saveFreeTextSearch. Then I open MainActivity with FilterActivity.INTENT_ACTION_FILTER, so it probably reloads results the same way as after applying filters. The filter is set even when the location is blank, so a plain MainActivity start still gets the bedrooms.

The onboarding test in LoadingActivityTest must now make a choice on the bedrooms step. It clicks child 3 of filter_beds_segmented_group, which is the 3+ option. Checking only for "Austin, TX" is too weak to prove the filter took effect. The test should instead expect "2 Homes For Sale in Austin, TX", since the data file has two Austin homes with three or more bedrooms. It should also check that ShownMarkers finds exactly 2 markers on the map. The screen text goes into the assertion message to help when it fails.